The sign-up web view describes a page URL with the invite-content type, the one that holds an invitation's subject and body. That makes the URL code confusing to read. It also ties it to a class whose real purpose is invitations. The URL parts (scheme, host, path) should have a type of their own, and imports should point at the app's own packages.

Right now `parseUri` in `WebViewFragment` logs the URI's scheme, host and path and then returns `new InviteContent<>(scheme, host, path)`. That is a generic use of a class named for invitations. Now that `InviteContent` is becoming a plain model holding title, text and a `Spanned` HTML body, three strings can't go into it any more. So the URL needs its own small immutable holder with scheme, host and path getters, in the model package alongside it. I'm not widening `InviteContent` with optional fields, because that would blur two unrelated ideas. The `AuthToken` import also moves to the `com.obnedor.line2.v4` package, matching how `PendoSignUpCallback` now imports it.

Every caller of `parseUri` probably reads the result through accessors. Those call sites still need a look, so that they use the new type's getters and nothing still expects the invite type. A test should pin down that a URI such as a custom scheme with a host and path comes back split correctly. It should also cover a URI with no host or path, since `Uri` returns null for those parts and the holder has to keep the nulls as they are.